The video lectures tab in NordeNix shows nothing. Its request builder returns no call, so no request for video lectures is ever sent. The tab should load the video lectures for the stream the user picked on the daily-dose tab, so users can reach that content.

Right now getAPIB in NordeNixVideoFragment checks that endPoint is non-null and then returns null. Whatever network layer calls it gets no Call, so the video endpoint is never hit. Several other screens have the same empty builder: the quiz and vocab feeds, follow adapters, settings and banners. I'm filling them all in the same way, with webInterface.API_FEED_CALL and a body built from ApiBody.of as key/value pairs. That keeps the request shape uniform across screens, instead of each one building its own map or getting a new interface method.

Here the body needs user_id from Helper.getUserID() and tag_id. The tag comes from the "main_cat_id" value in SharedPreference, which the daily-dose tab probably stores when a stream is picked. If that tab hasn't set it yet, getString may return an empty value, and I should check how the server treats an empty tag_id. I'm keeping the requireNonNull on endPoint. A test should check that the call goes to the endPoint it is given, with exactly these two fields and the stored category.